The older picture pager, the full-screen view opened from a picture in the story grid, does not build. It relies on a pager adapter, a page-change listener, a download worker with its result handler, and the code dialog's button listeners, and none of these exist. It also still imports the pre-androidx ViewPager.

It should compile again and behave as intended. Each page shows one full picture. Swiping updates the title to that picture's day and sets what gets shared. Download saves the current picture to the download folder and reports where it went, or reports a network error. The code dialog's OK opens code entry.

The activity's setup already builds its pager by constructing `ImagePagerAdapter(this, pictures)` and `PageChangeListener(this)`. It also refers to a `handler`, a `dialog`, an `imageLoader` and `displayOptions`. The classes it instantiates are not defined anywhere, and `ViewPager` comes from `android.support.v4`, which the androidx build no longer provides. `BaseActivity` also has to come from `com.welvaNex.base`. I suspect the other legacy screens, `MyStoryActivity` and `VIPActivity`, have the same gap, so the approach here should match theirs.

I'll define the missing types as static nested classes. Each one takes the activity explicitly, because that is exactly the constructor shape the existing call sites expect. Making them anonymous or inner classes would force rewriting those call sites for no gain. They reach into activity fields such as `pictures`, `titleLabel`, `shareTitle`, `shareText` and `currentPosition`. I still need to check that those fields are visible at package level rather than private to another class. The pager adapter is a plain `PagerAdapter`. For each position it creates one `ImageView` at match-parent size and loads `getImageUrl()` through the activity's image loader and options. It removes the view again in `destroyItem`. The page listener extends `SimpleOnPageChangeListener` and only overrides `onPageSelected`. There it stores the position, puts the picture's `getTime()` in the title, and copies the share title and text.

For the download I'll use a thread with a shared static `OkHttpClient`. The app may route picture hosts, so the request goes through `RetrofitManager.redirect(url)`. The file goes into `ConnectionChecker.downloadTarget`, named after the URL's last path segment. Response and sink both sit in try-with-resources, so both are closed. A non-2xx status throws an `IOException`, so it takes the same path as a network failure. On failure the partial file is deleted and a null result is posted. The handler has one job: show a notice titled with the download string. The text is either `network_error` or `legacy_downloaded` with the saved path, which is why the message carries the `File` itself rather than a flag. The last path segment can come back null for a URL with no path. That deserves a look, since building a `File` from it would fail before the try block.

The dialog listeners are small. Cancel only dismisses the dialog. OK dismisses it and then starts `InputCodeActivity`, so the user is never left with a dialog hanging behind the new screen.

Besides this file, the import of `androidx.viewpager` must be covered by the build's dependencies. I also need `okhttp3` and `okio` to be on the classpath, and `RetrofitManager.redirect` to exist with a `String` argument. I should check that `R.string.legacy_downloaded` is a format string taking one argument. `setOnPageChangeListener` is deprecated in androidx but still present, so I'll leave that call as it is rather than widen the change.

A Robolectric test should open the pager from the story screen and move the `ViewPager` to another page. It should then assert that the title shows that picture's time. For the code dialog, clicking OK should start `InputCodeActivity` and close the dialog. For downloads, both outcomes need covering. On success, a file appears under the download target and the posted notification mentions its path. On failure, no file remains and the notice shows the network-error text. Driving the handler with a null and with a `File` pins down the notice wording without any network access.